The ad-handling code in GameCenterActivity uses local variable names that mislead readers. Some carry leftover numeric suffixes (json2, openAdStatus2, e2, onErrorStatus3, onErrorStatus4). Others describe the wrong thing: a variable named onRenderFailStatus is used on render success, a status for a cached video is called an error status, and an AdActivityContentWrapper instance is named as if it were the activity. I want these locals renamed so each name says what it holds. Behaviour, reported status codes and JavaScript callbacks must stay exactly the same. The aim is to make the ad reporting paths easier to read and maintain.

The mHandler cases and the TT ad listeners in this activity all do the same few things. They compute a status string with Utils.getAdPlayStatus. They report it through sendAdPlayStatus, or queue it in otherList or videoCacheList. Then they build a JSONObject with "status" and "version" and call jsOpenAdCallback on bridgeWebView. The logic is fine, but the names are inconsistent. Every JSONObject is json2 and many status strings end in 2, 3 or 4, with no json or json1 next to them. In the reward-ad play case the catch variable is e2, while the else branch just below uses e.

Some names are actually wrong, which is worse than noisy. In both onRenderSuccess callbacks, for the interaction express ad and the banner, the status passed to sendAdPlayStatus is named onRenderFailStatus. In onFullScreenVideoCached, the status built with Utils.getAdPlayStatus(1, 4, 2) is stored in onErrorStatus4, even though that callback is the cached path and not the error path. In onSplashAdLoad, the anonymous AdActivityContentWrapper is named fullScreenAdActivity. That reads like the FullScreenAdActivity class it is passed to through startActivity. Someone scanning this file to see which status is reported where could easily be misled.

My approach is a purely local rename. I use json for the JSON payloads, openAdStatus for play statuses, adPlayStatus in the render-success callbacks, and errorStatus in the two onError methods. The cached callback gets cachedStatus, the splash wrapper becomes contentWrapper, and the stray e2 becomes e. The code also suggests a bigger refactor. The repeated status, version and jsOpenAdCallback block could move into one helper. I'm not doing that here. The task is readability with zero behaviour change, and pulling out a helper would also touch the JSONException and Exception handling, which differs between sites. A rename is the step I can check at a glance. I'm also leaving version2 alone, since it isn't part of the renaming I'm doing.

The main thing to check is scoping, because these are all locals and Java forbids shadowing a local in an enclosing block. In the reward-ad handler case, e2 becomes e inside a try that sits inside an if block. The else branch already declares its own e in a separate scope, so there is no clash. In the full-screen and reward onAdClose and onVideoComplete paths, json is declared in sibling method bodies or branches, not nested, so each declaration is independent. I still need to confirm there is no field called json, errorStatus or contentWrapper on the activity. If there were, a local with that name would quietly hide it where the field was meant to be read. A quick search of the class will settle that.

Nothing outside these methods should need to change. The names are local, and the string literals, the status codes passed to getAdPlayStatus, and the argument triples to sendAdPlayStatus all stay as they are. Log messages such as "MSG_TT_REWARD_AD_PLAY_30--->" stay identical, so any log filtering keeps working.

For testing, the build compiling is the first check, since a missed occurrence will fail to resolve. Beyond that, I want something that confirms the reporting is unchanged for each ad type. Reward, full-screen, interaction, banner and splash should each still send the same status and type pair to sendAdPlayStatus. The onError paths should still add the same string to videoCacheList, and to otherList when jsCallbackEntity is null. The web view should still receive jsOpenAdCallback with "status" set to "200" on close or complete, and "131" when no reward ad is loaded.